Tapping a push notification that has no extra payload crashes the app. The receiver that handles opened notifications assumes the extras JSON is always present. Such notifications should still open the main screen with the message ID, so that no tap leads to a crash.

In onReceive, the receiver takes the JPushInterface.EXTRA_EXTRA string from the intent extras and parses it into a PushMessge with Gson. It then writes MSG_ID onto the result and starts IndexActivity, passing the object along. If the notification was sent without extras, that string is probably null or empty. Gson's fromJson then returns null, and assigning mesg.MSG_ID throws a NullPointerException inside the broadcast receiver.

I could skip the parse and bail out early, but the user still expects the tap to open the app. Instead I fall back to an empty PushMessge, built by parsing "{}" with Gson. That keeps construction the same as the normal path, so whatever defaults Gson applies stay the same, and I don't depend on a no-arg constructor. The activity then receives a message carrying only MSG_ID. IndexActivity probably needs a look to confirm it tolerates a PushMessge with its other fields unset. A test should fire the receiver with a null or missing EXTRA_EXTRA and assert that IndexActivity starts with the message ID.